The header title formatter strips leading whitespace from the title using an unclear helper on the multidex class, called through a null-cast reference. Its behaviour is hard to confirm, and text handling should not depend on multidex. The trim should use the standard Kotlin whitespace rule, and null checks should use the usual Kotlin runtime checks, matching the other classes being cleaned up the same way.

Today the title is built by appending `padding` spaces. The formatter then checks `title` with the "$this$trimStart" label and scans for the first character that is not whitespace. It keeps `title.subSequence` from that point; if it finds none, it keeps "". The whitespace test is `((MultiDex.b) null).a(...)`. I can't tell what `a` decides. If it is an instance method, the call throws on the first character. The null checks go through `NullChecks`, and the header update does the same with "$this$valueSafe".

I'll use `CharsKt.isWhitespace`. The class is already built on the Kotlin runtime (`Lambda`, `Function1`), so Kotlin's own `trimStart` rule is the natural reference, including Unicode whitespace. I'll swap `NullChecks` for `Intrinsics` and keep the same labels. The same whitespace pattern appears in `SearchMatch` trimming and in the space count in `AppUtilsKt`, so those move together. The multidex import then goes away. `Threads.isMainThread()` picking setValue or postValue stays as it is.

A test should cover a title with leading spaces and tabs. The padding must be kept and only the title's own leading whitespace dropped. An all-whitespace title should give just the padding. The header should update only when the current state is visible.